UnitBean's field-name mapping uses an annotation from a `serialization` package that the JSON parser this code path relies on does not recognise. Responses that send `pricingType`, or the legacy `unitPriceType`, need to fill in `pricingType` reliably so unit pricing displays correctly.

Right now `pricingType` in UnitBean carries `@field:JsonName(alternate = ["unitPriceType"], value = "pricingType")` from `serialization.JsonName`. The intent is clear: read the value under `pricingType`, and fall back to `unitPriceType` for responses that use the older name. The class is probably deserialized by Gson, and Gson only honours its own `SerializedName`. If so, the alternate name is ignored and payloads carrying `unitPriceType` leave the field null. Swapping in `com.google.gson.annotations.SerializedName` keeps the same `value` and `alternate` arguments, and the `@field:` target still fits because Gson reads fields. I'm leaving the Moshi `JsonClass` import alone, since other Moshi use may depend on it.

Other beans that use `JsonName` probably need the same swap, and I still need to check whether anything else references the custom annotation. A test should deserialize JSON once with `pricingType` and once with `unitPriceType`, and assert that `pricingType` ends up with the same Int both times.